The preview screen creates its type-selection dialog while its content is being built. That content is now built off the main thread, and a dialog is a window, so it must be created on the main thread. The dialog should be created once the content is in place. The preview must still open reliably.

Right now the content-building method does several things in one pass. It hides the non-default cards with showType(0), then constructs the TypeSelectionDialog with activity and this, and then returns binding.rootLayout. Since this content is now built off the main thread, creating the dialog there means creating a window from a background thread. That is the wrong thread for window work. The view inflation and binding can stay where they are; only the dialog has to move.

The cleanest place is the onContentViewReady(View) callback, which probably runs on the main thread once the built view is attached. I'll override it as final and build typeDialog there, but only when the view is non-null. That way, if the find-views block bails out with its NullPointerException, nothing gets created. I should check that no code touches typeDialog before this callback fires, for example a click handler that could run early. A test should open the preview, wait for contentView to be set, and confirm that the type button opens the dialog without threading errors.